Searches typed into the ad dispatcher's text box are saved to search history with no owner, using a hard-coded positional entry. Each saved search should belong to the signed-in sync user, so that history stays separated per account and is picked up by sync.

Today `onTextSubmitted` in `Dispatcher` saves any non-empty text through `SearchHistory.add(TimestampedData(text, 0L, 27))`. That is a positional call with a zero timestamp and an unexplained trailing 27, and it records no user. The sync code in `HistorySync` reads its push candidates by the owner from `SyncManager.enterRespId`, so an entry saved without that owner probably never counts as belonging to the current account. I switch to named arguments: `userId = SyncManager.enterRespId` and `data = text`. I leave the timestamp to the default instead of passing 0L. That needs the `app.sync.SyncManager` import.

The empty-text guard stays as it is, and so do the URL or search-URL conversion and the opening of the page. `CallbackHub.handleText` has the same call pattern and needs the same fix. A test should check that a non-empty submission stores an entry carrying the current `enterRespId`, and that empty text stores nothing but still opens.